The custom serializer for UserLicensePlateDataDto only works while the DTO class exposes two unusual members: a static `write$Self$data_release` writer and a constructor that takes a seen-fields mask plus a trailing null. Neither is part of the DTO's ordinary API, so the serializer breaks whenever they are absent or renamed. It should read and write the plate data using only the DTO's properties and its normal constructor, and still report a clear error when a field is missing.

Right now `serialize` opens the structure and hands all the work to `UserLicensePlateDataDto.write$Self$data_release`. `deserialize` collects `series`, `letter`, `threeDigits`, `regionCode` and `formattedPlate` along with a `seenFields` mask, then passes the mask first and a trailing null into a special constructor. Both calls depend on members whose names and shapes are unclear and outside anything the DTO declares itself, so the serializer is fragile. The sibling serializers for the shipper, driver and profile-response DTOs, and the cargo commodity one, have the same dependency, so I am changing them together.

For writing, I encode each of the five elements directly by index with `encodeNullableSerializableElement` and `StringSerializer`, in descriptor order 0 to 4. Every field is written unconditionally. The `shouldEncodeElementDefault` guard belongs only on elements that have defaults, such as `supportPhoneNumber` in the response serializer. For reading, I call the plain five-argument constructor. That drops the special constructor's presence checking, so I add the check myself: if `seenFields and 0x1f` is not `0x1f`, I call `throwMissingFieldException` with the mask, 0x1f and the descriptor. That keeps the usual missing-field error that lists the absent names. The function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions and an opt-in to `InternalSerializationApi`. I prefer that to writing my own exception text, which would drift from the library's format.

Tests should pin down three things. A full round trip should preserve all five values, including nulls. Input that omits any one key should raise `MissingFieldException`. Output should always contain all five keys, even when their values are null.